Today the install mojo for a single file cannot be invoked as a goal, and its pom, file and sources settings cannot be set from the command line. Users need an `install-file` goal that takes `-DpomFile`, `-Dfile` and `-Dsources`. The pom should default to the project's own pom, and the file should be required.

FileMojo extends AbstractInstallMojo and holds three private File fields: pomFile, file and sources. Its execute method probably installs them into the local repository. None of these carry Maven plugin metadata, and the class has no goal tag. So the descriptor generator has no goal to expose and nothing to bind, and the fields stay null. The Javadoc-style metadata that Maven reads fits here, rather than hand-written descriptor XML, since the class already relies on the inherited mojo machinery.

I mark the class @goal install-file. pomFile gets the expression ${pomFile} with default ${project.file}, so it falls back to the current project's pom. file takes ${file} and is @required, because there is nothing to install without it. sources takes ${sources} and stays optional. I still need to check how execute handles a null sources and whether the base class needs its own parameter tags. A test should pin down that the goal resolves, that a missing file fails validation, and that pomFile defaults to the project pom.